The fragments that find their ad banner and exercise list views still wrap every findViewById result in an explicit cast to AdView or RecyclerView. These casts are redundant noise and produce lint warnings. They should go so view lookups read cleanly and consistently across the fragments.

In RoutineDay7Fragment2, as in the other routine, cardio and bodyweight fragments, onCreateView looks up av_bottom_banner and recicladort and casts the results to AdView and RecyclerView. This is probably a leftover from when findViewById returned a plain View. I'm assuming the project targets an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint flags the casts as redundant. That needs a quick check. If it holds, I drop the casts and assign directly to adView and recyclerView. Nothing else changes: setupAds still runs after the lookup, the list and adapter setup stay as they are, and the existing comments stay.

The same pattern repeats in many fragments, so I apply the edit to all of them for consistency rather than fixing one file. Behaviour is identical, because the inferred type is still checked at runtime. No new test is needed. A clean compile and lint run with the redundant-cast warnings gone is enough.